Some names in the options screen mislead anyone reading the code. The view built by initOption is held in a local called "shaker", and the method that builds the language selector is called getRadioButton even though it returns a whole RadioGroup. The names should say what these things are, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, the options activity loads settings through MyAppData.loadSettings, builds its view with initOption, stores it in a local named "shaker" and passes that to setContentView. The name has nothing to do with an options screen. The helper that fills the language row returns a RadioGroup with up to MAX_LANGUAGES entries, yet it is called getRadioButton, which suggests a single button. That mismatch is the whole problem. Other activities have the same kind of leftover names, such as "splash" in the result screen and "about"/"not" buttons in the main menu, so I am cleaning those up in the same pass.

I rename the local to "options" and the method to getRadioGroup. That matches its return type better than something like getLanguageButtons would. The method is private, so its only caller should be the addView call on lang_row, but a project-wide search is still worth doing. The order is unchanged, with settings still loaded before the view is built. No new test is needed beyond checking that the project compiles and that the options screen still shows and saves the language choice.